The native-to-JS bridge class has a lot of needless clutter. Callbacks such as backBtn_toJs, loadMRECAdOk_toJs, showInterstitialAdCallback, showRewardedAdDisplayFailed and userRewarded put a numeric code into a string, then parse it straight back to an integer. The 501 share handler copies its payload into a throwaway local. initAd has a redundant cast on findViewById. I want this tidied so the bridge reads plainly, with exactly the same codes sent to JS and the same behaviour.

Today each "to JS" callback assigns a literal like "802", "402", "302", "202" or "206" to a local string and then calls nativeToJs(Integer.parseInt(_s)). The round trip adds nothing. The literals are fixed digits, so the parse always gives the same int and can never throw. Passing the int literal directly is equivalent and makes each callback's code visible at a glance. In the command dispatcher, the "501" branch copies _s2 into _imgPath only to hand it to shareImg. I pass _s2 directly. In initAd the ViewGroup cast on myActivity.findViewById is redundant, because the method is generic and infers the target type from the assignment.

I considered pulling these codes into named constants. I'm not doing that here, because it would add new identifiers and widen what is meant to be a behaviour-neutral cleanup. Inline literals keep the scope tight. I'm also leaving the "605" branch's unused myScore parse alone. Removing it would change behaviour: a non-numeric payload currently throws there.

The same pattern shows up in neighbouring classes, and I'll tidy it alongside this. ToolManager builds a string only to return it. NativeAd calls getHeight() and discards the result. LaunchActivity qualifies startActivity with LaunchActivity.this. None of these should change behaviour. A check should confirm that each callback still delivers 802, 402, 302, 202 and 206 to nativeToJs, and that a 501 command still passes the payload path unchanged to shareImg.